Several callbacks and helpers in the recognition result screen still carry placeholder parameter names: p0 on onClick and on the four share-callback overrides, p1 on onError, and listener1 on the private share helper. Those names say nothing about what the values are, which slows anyone reading or reviewing the click handling and share flow. The parameters should have descriptive names, such as the clicked view, the share platform, the error's throwable and the share listener. Behaviour must not change at all. This is part of a wider naming cleanup across the app.

In this activity, onClick(p0: View?) first rebuilds sbStr from the EditText and then switches on p0?.id. The share helper takes listener1 and hands it to setCallback, and the UMShareListener overrides onStart, onResult, onError and onCancel take p0, with p1 as onError's Throwable. Nothing is broken. The names simply don't describe their values, and the doc comment on share refers to listener1, so it would go stale if I renamed only the parameter.

I'll rename in place: view for the click handler, platform for the SHARE_MEDIA arguments, throwable for the error, and shareListener for the helper's listener. I'll update the comment on share to match. Kotlin lets an override use different parameter names from the interface. The only cost is a compiler warning on the override when a Kotlin supertype names the parameter differently. Because these are framework and SDK callbacks, that's probably not a concern here. The share helper is private, so renaming its parameter can't affect callers outside the class. I'm not touching the bodies of the share callbacks. They stay empty, and filling them in would be a separate change.

Inside onClick, the when has to read view?.id and the sbStr rebuild has to stay ahead of the dispatch, so the comment about using the edited text stays true. This is a pure rename, so a new test has little to pin down. Compiling, plus a quick check that back, copy and share still behave as before, covers it. The same kind of rename goes into the other screens and adapters as part of this cleanup.